The scratch-card play screen no longer builds against the current activity base class, which exposes the data binding as `binding`. Its collaborators are also still created inline while the neighbouring screens get theirs from shared factories. On top of that, the screen reads its card type with a bare fallback of 0 when the "type" extra is missing, and the dialog kept next to the purchase flow is a plain "Scratching Card..." loader. What is wanted: the screen compiles again, falls back to POWERBALL when no type is passed, and shows the big-win notice after a win when notices are enabled.

Right now the activity reads `scratchType` straight from the intent with `getIntExtra(AppUtils.DATA_INFO, DEFAULT_VALUE)`. A missing extra gives DEFAULT_VALUE and a null intent gives 0. `buyDialog` is built inline as a `ScratchcardBuyCountDialog`, and `loadingDialog2` is a `CommonDialog` with a "Scratching Card..." loading title. Every view access goes through `mBinding`: the selected index, the activity detail model, the touch listeners and erase listeners on `elephantCard` and `powerCard`, plus `play`, `revealAll` and `resetToPending`. The other activities I'm touching already use `binding`, so `mBinding` no longer matches the base class and this file is what breaks. I'll still confirm the base class itself.

The fix for the compile error is a rename from `mBinding` to `binding` at every use. The branching stays as it is. ELEPHANT still routes to `elephantCard` and every other type to `powerCard`. The touch listeners still record `lastX`/`lastY` on down, still call `addPoint` on move, and still return true. The detail model is still bound only when the response code is 0. I'm keeping the rename mechanical so none of that behaviour shifts.

For the collaborators, I'm following what `ScratchcardsBuyActivity`, `QuizRecordActivity` and `ForgetPasswordActivity` now do and getting them from a selector-based factory. For this screen that means `ScratchcardsProvider(this, n).invoke()`, cast to the expected type. Selector 2 yields the type, 3 the buy dialog and 4 the notice dialog. I could keep building `ScratchcardBuyCountDialog` and the dialog inline, which is simpler. But the provider already constructs an `AmazingNoticeDialog` wired to `ScratchcardsPlayCallbacks`, and the type default needs to live in one place. Putting it there keeps this screen consistent with its siblings.

The provider and callback classes sit outside the activity, so they need access to its state. That's why `scratchType`, `buyDialog`, `buyCountList` and `loadLastCount` lose `private`, much as `DailyAttendanceActivity` and the buy activity open their fields. `loadingDialog2` becomes a `Lazy<AmazingNoticeDialog>` property rather than a delegated one, which matches the `prizeAdapterLazy`/`buyAdapterLazy` style. That choice has a side effect. Anywhere the old dialog was used directly now has to go through `.value`, and those call sites still need a look. The name `loadingDialog2` no longer describes the dialog, but I'm leaving it for now to keep the change contained. I'll replace the `CommonDialog` import with `AmazingNoticeDialog`.

The edge I care most about is the missing "type" extra. The intended fallback is POWERBALL. I need to check that the provider's branch for selector 2 actually produces that, and whether POWERBALL's value happens to be 0. If it isn't 0, a screen opened without an extra now selects a different index and card than before. Because anything other than ELEPHANT uses `powerCard`, that path should still work. A wrong cast from `invoke()` would throw at first access of the lazy, so each selector must return exactly the type I cast to.

Tests should pin down a few things. Without the extra, `scratchType` resolves to POWERBALL and `selectedIndex` reflects it. With ELEPHANT, only `elephantCard` gets touch and erase handling, and erasing completes into `openScratchCard`. A non-zero detail response leaves `activityDetailModel` unset. After a win with notices on, the amazing-notice dialog appears instead of the old loader. I'd also check that reveal and play hit the right card for each type.